Many views and widgets build their paints with a bare integer flag (`new Paint(1)`, `new TextPaint(1)`), which hides that the intent is anti-aliasing. Readers have to know the Android flag values to follow the drawing code. The flag's meaning should be readable at a glance, with rendering left exactly as it is.

In DarknessPickerView's constructor, shapePaint, titlePaint and subtitlePaint are each created with the literal 1. That value is Paint.ANTI_ALIAS_FLAG, so these paints already draw anti-aliased. The only problem is readability. Nothing in behaviour is wrong. Writing the named constant makes the intent explicit and keeps someone from "fixing" a mystery number. The constant has the same value, so stroke edges and text should render identically. Nothing besides the literal changes, and the other setup stays as it is. That includes the colours, the STROKE style, the 3f stroke width and the applyDimension calls.

The same literal appears across many other views and widgets, such as BlurToggleView, MusicPlayerWidget, the clock and date widgets and the button views. I'm replacing it everywhere in one pass so the code stays consistent. There is no behaviour to pin down with a new test beyond the existing builds. At most, a check could assert that the paint flags include ANTI_ALIAS_FLAG.